Several names in the game flow and options code don't match what they hold. The flag that ends the app is called "initialized" although it is set only on exit. The saved "last team" byte actually records the last level started. Rename these so readers and tests aren't misled.

GameFlow keeps a static boolean called initialized. The class comment says only init() sets it, and MainCanvas stops its loop and calls notifyDestroyed when it becomes true. So in practice it means the player has confirmed exit. Likewise, OptionsLayer.lastTeam is written by save, read back in resetProgress and zeroed by eraseAll, but the value stored there is the level argument of the last successful start. Several widget and step fields in GameFlow carry equally vague names: listWidget, splashWidget, subMenuWidget, creditsWidget, overlayWidget, pendingWidget, optionsWidget, splashStep, menuStep and showIntro. MapTest reads a field named pendingAction that holds a level number.

I'm only renaming, with no behaviour change. The field becomes exitConfirmed with an isExitConfirmed() accessor, and lastTeam becomes lastLevel. The save byte order stays the same, so stored data still loads. In MenuTest the exit check after command 24 and the save and reload round trip of the level byte now use the new names. Other callers of the old names, MainCanvas among them, need the same update, or the build fails.